The effects screen crashes when it opens and no device is selected, for example on first launch or after the last device is removed. It should open with an empty list and send no effects request. Effect rows in the list also need fixing: a recycled row can keep the previous row's switch behaviour, so toggling one effect can act on another.

When the view is created, the code reads mDeviceList.getSelectedDevice() and calls getType() on it at once, so a null selection throws before the view is returned. My fix is to fold a null check into the mNoneSupported expression. A null device then means "not the unsupported RSMAX26 firmware" rather than a crash. I also need to guard the else branch, because otherwise getEffects() still runs with no device and probably fails further down. I am leaving the list empty rather than showing an error, since having no device is a normal state and not a fault.

In the adapter's getView, each cell is reset by hiding label, description and switchButton. The switch's listener and clickable state carry over from whatever row last used the view. Setting the listener to null before the switch on the cell type runs also stops the next setChecked from firing the stale callback. A test should open the fragment with no selected device and check that there is no crash and no request. It should also scroll the list and check that toggling a switch acts only on its own effect.